The signing service requests to the mobile signature backend always send the same hard-coded spChallenge value. A response therefore cannot be tied to the specific request that asked for it. Each request should carry its own fresh, unpredictable challenge in the same format as today. Also, when the HTTP call fails, the error is only logged and printed. The method then goes on with no response stream and fails in an unclear way. Callers should instead get a clear I/O error that carries the real cause.

Right now the parameter map built for the signing request puts the literal "229eae16bb6354646582" under spChallenge, alongside the language, serviceName and messageToDisplay values. Every request sends the identical challenge, so nothing tells one exchange's answer apart from another's. I want a new random value per call. I'll fill a 10-byte array from SecureRandom and hex-encode it with CryptoUtils.encodeHex from the azca common utilities. Ten bytes give 20 hex characters, the same length as the current constant, so the backend should accept it unchanged. I still need to check that encodeHex produces plain lowercase hex with no separators. A fresh SecureRandom per call is acceptable at this request rate. Computing the challenge inside the request builder keeps it local, and I see nothing else that reads it back here. Any response verification elsewhere that expects the old constant still needs a look.

In both request methods, the catch block logs e.getMessage() and calls printStackTrace. Execution then falls through to IOUtils.toString(inputStream, ...), and inputStream may still be null. The caller sees a confusing secondary failure instead of the real one. I'll rethrow as new IOException(e), keeping the log line. IOUtils.toString already throws IOException, so these methods probably declare it already. I should confirm that and check how callers handle it, for example whether the UI layer shows a sensible message.

Tests should check two things. Two consecutive requests must carry different spChallenge values, each 20 hex characters long. A simulated HTTP failure must surface as an IOException whose cause is the original exception, not as a null-stream error.